The fake-call screens carry small code-hygiene problems that make them harder to read and keep lint noisy. In this activity, the answer and decline touch handlers match on KeyEvent action constants inside onTouch. That only works because those values happen to equal the MotionEvent ones, and a comment has to explain it. The activity also builds an AudioManager and a vibration pattern array that are never used. Literal colour values and fully qualified names appear where plain references would read better. I want these cleaned up without any change in how the screens behave.

Right now both onTouch listeners in this activity switch on motion.getAction() but compare against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. That works only because KeyEvent's down and up constants have the same values (0 and 1) as MotionEvent's, which the comment in the answer handler spells out. It is a coincidence the reader has to trust. The handler receives a MotionEvent, so the cases should name MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The values are identical, so behaviour stays the same: pressing shows the indication text, and lifting answers or declines. Once the constants match the event type, the explanatory half of that comment goes, and only the note that any press-and-lift counts as answering stays. After that nothing else in the file should need KeyEvent, so its import can go. I should still check for any other reference before dropping it.

In onCreate the method reads AUDIO_SERVICE into a local systemService and fills a 60-element long array with 1500 values into a local pattern. Neither local is used afterwards. The vibrator field v is still assigned, and the existing comment says wakeDevice starts ringtone and vibration using v, so whatever pattern vibration actually uses lives elsewhere. I drop both dead locals and keep the v assignment exactly where it is, because the ordering comment says wakeDevice must run after v is set. I leave the AudioManager import alone unless nothing else uses it. amAudioManager is still used in the decline handler, so the type is probably still imported for that.

In generateNotification the intent uses the fully qualified android.content.Intent.ACTION_VIEW even though Intent is already in scope. That becomes Intent.ACTION_VIEW. The notification light colour is the literal 0xFFFF0000, which is opaque red, and Color.RED is the same ARGB value, so the LED colour does not change. Color is already used in this file for parseColor, so no new import is needed here. The method already carries @TargetApi(Build.VERSION_CODES.JELLY_BEAN), so that stays.

The same patterns exist in the sibling activities. LGG2, Sony, SonyL36, Note4 and Samsung23 use the 0xFFFF0000 light literal. SonyL36 and MotoGX hardcode "vnd.android.cursor.dir/calls" instead of CallLog.Calls.CONTENT_TYPE. Sony and Xiaomi use @TargetApi(16) instead of the named version code, and Xiaomi writes fully qualified AudioManager constants. Sony has an unused TelephonyManager local, and SamsungS3 passes 0 instead of Context.MODE_PRIVATE. I apply the same substitutions there and add Color or Build imports wherever a file did not have them, so the cleanup is consistent rather than one file at a time.

Nothing here should change behaviour, so tests should confirm equivalence. A touch-driven check on the answer view should still show the "Drag right to answer" indication on press and enter the in-call state on release. The decline view should show its text and then stop the ringtone and close the screen. For the missed-call path, the posted notification's intent should still carry ACTION_VIEW with the call-log content type, and the light colour should still be full red.